Opening a row on the vehicle exam events screen (for example the Body row) leads to the exam detail screen, but that screen does not show the row's faults. The events screen hands its list over through the application instead of the intent, and the detail screen only reads the intent. The detail screen should list those faults, just as it already does when other screens open it.

VehicleExamDetailActivity sets its title from the "title" extra and casts intent.getSerializableExtra("list") to its list of VehicleExam items. Only a null list makes it show the no_data message; an empty one shows an empty ListView. VehicleExamEventActivity passes the faults for a row through MyApplication's transfer store under "list" and not as an extra. So the detail screen gets null and shows the "no data" message instead of the faults. I will not change the events screen to put the list in the intent. Instead, the detail screen falls back to MyApplication.getFromTransfer("list") when the intent has no "list" extra. The intent extra stays first, so callers that already pass it work as they do today. A caller that passes neither still gets a null list and the existing message. I still need to check whether getFromTransfer removes the entry once read, since a leftover entry could show stale faults to a later caller that passes no extra.

The test belongs in the existing health flow. Nothing in the app opens the events screen, so the test starts VehicleExamEventActivity directly with a "scoreValue" extra of "85". It then clicks the Body item at position 2 in R.id.listview and follows to VehicleExamDetailActivity. It asserts the screen shows the "Body system: current faults" title and the same 11.9V, -10 and "Battery voltage low at start" entries the existing path shows. Afterwards it restores app.current so the rest of the test continues from the original screen.